When a user picks a book cover image whose file name has no extension, saving the book crashes, because the code that copies the picture into the app's image folder assumes the name contains a dot. Such images should be copied and saved normally, just without an extension.

Today, when the picked file's length is above 0, BookEditActivity builds the destination name from "book_", curTime(), the first six characters of the user guid, and file.name.substring(file.name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so the copy never happens and the save fails. The fix is to fall back to the name's length when the index is negative. That makes the substring empty, so the new file simply has no extension. I prefer this to skipping the file or inventing an extension like ".jpg", because we don't know the real type. The guid substring(0, 6) can still throw for a short guid; that stays as the comment says.

The same extension pattern probably sits in RefundEditActivity and BillEditActivity3, so those need the same guard. A test should check that a name without a dot gives a path ending right after the guid prefix, and that "x.tar.gz" keeps ".gz".